DataApi no longer builds. Many of its internal calls use helper names that the class does not define, or that have a different name or signature. The affected paths include the data-sync callbacks, the retry handlers, the update-thread posts, analytics tracking and upload, POI filtering, and navigation-path building. I want the class to compile again and each path to run as its comments describe. Analytics events must still be recorded and uploaded. A device-list request that runs out of retries must close its step and not stall the update. Navigation requests must be tracked.

Right now DataApi calls names that don't line up with what the class and its collaborators provide. Some callbacks point at helpers that differ from the ones the class defines. The POI filters call hasMatchingCategory. aggregateReport schedules uploadEvents. The section request subscribes onSectionResponse. The office and landmark callbacks call loadOffices and loadLandmarks, while the methods present are syncOffices and syncLandmarks. Some queued work uses thread.handle and some uses thread.post. trackEvent and trackLocation call newTrackingItem, addTrackingItem and newEventItem, but recordPathing already uses createTrackingItem and saveTrackingItem. The navigation code still uses NavigationOptions fields (useParent, maxDistance), and addOptionsContent takes NavigationOptions, while recordPathing expects NodeSearchOptions.

The root problem is drift between call sites and definitions. I'll settle on one name per operation and point every caller at it. The classes that change with this one point the same way. TrackingItem gains the realmGet$/realmSet$ accessors that the tracking code already calls. VenueDataService and LocationDataService are defined as Retrofit interfaces, so ApiClient's result should be used with create rather than createService. Analytics gets its own model for the upload body.

The file offers an easy alternative: add more one-line forwarders like the existing dispatchX methods and keep both names alive. I'd rather not grow that layer. Forwarders whose targets don't resolve should call the method that does exist, so dispatchSpecial goes to triggerSpecial and dispatchOffice goes to triggerOffice. Forwarders with no purpose go away: dispatchPoi, dispatchCategory and handleDataResponse. I still add two small helpers. newEventItem builds the category, label and value content that trackEvent relies on. dispatchPendingTask re-triggers the notifications step. triggerLevels should return the int from fetchLevels, so it matches the convention where each trigger reports how many requests it issued.

The device-list retry handler needs real thought, not just a rename. When nextRetry exceeds maxRetries, the comment says the list must not fail the whole update. The code, though, posts requestDeviceList, which reads like another request rather than a completion. It should post completeDeviceListStep, which calls finishStepCounted for "GET_DEVICE_LIST" with success true. The retry branch calls dispatchDevice with three arguments, but that method takes a param string as well. The branch should call fetchDeviceList directly, the same function the initial pendingCount accumulation uses. Two more call sites need the same alignment. processNotificationResponse takes its arguments in the order (resp, info, state). The path parser goes through parseNodePaths, parseConveyors, clearNodeToNodeRoutes and applyPathDataUpdate.

In buildNavigationPaths (formerly getNavigationPath) I add a pathing report after the null checks on origin and destination. Calls that throw IllegalArgumentException then record nothing. Options can still be null at that point. addOptionsContent returns early on null, so the report should tolerate it, and the following dereference of options still falls into the catch and returns null, as the comment says. I still need to confirm that reportPathing resolves to the same recording that recordPathing performs. The upload path should use resetUploadingTrackingItems on the first upload and trimExpiredTrackingItems on every attempt. Its response and error handlers become onUploadResponse and onUploadFailed, and a successful result goes to clearUploadingItems.

First, the class must compile against the updated TrackingItem and service interfaces. Tests should then cover the following. trackEvent with value -1 stores a null "value" entry, and extras are appended after category, label and value. Exhausting device-list retries posts the completion step once and issues no new request. aggregateReport performs the upload off the caller's thread. buildNavigationPaths throws for a null origin without recording anything, and returns null for null options. The updatePoiIcons finish step is queued only when completedCount reaches expectedCount exactly.